The snackbar calls in the student attendance screen pass a bare -1 as the last argument to Helper.makeSnackbar, which is a color. A reader can't tell that -1 means opaque white. Elsewhere in the app, a duration constant is passed in the same color slot, and raw SDK levels and visibility codes appear as plain numbers. These calls should say what they mean, so the next person doesn't misread or "fix" them. Nothing on screen should change: every snackbar should look and behave exactly as it does now.

Every error and status message in this activity goes through Helper.makeSnackbar. The arguments are the coordinator layout, the message, a duration (LENGTH_SHORT here), getResources().getColor(R.color.black), and then -1. The final slot takes a color. Since black is already passed just before it, the -1 is probably the text color that sits on top. The call sites are the attendance history fetch, both outcomes of the checked and unchecked submit paths, and their onFailure handlers. They all use the same literal.

The problem is readability, not behavior. An ARGB int of -1 is 0xFFFFFFFF, which is fully opaque white, and that is exactly what android.graphics.Color.WHITE holds. So -1 does work, but it reads like a "no value" sentinel or an error code, not a color. The snackbar calls in AttendanceActivity show what this leads to. There the color slot receives Snackbar.LENGTH_SHORT, a duration constant. It compiles and renders white only because that constant also happens to be -1. Code written like this invites someone to "correct" it to 0 or some default, and the text would then vanish against the dark background.

I'll pass Color.WHITE in every one of these calls and import android.graphics.Color. I'm not changing Helper.makeSnackbar to take a color resource id, and I'm not adding an overload with a default text color. Both would also remove the literal, but they would change a shared helper's signature or behavior across every activity that calls it. That is a wider change than clearing up intent at the call sites. The helper's own handling of this argument is worth a quick look to confirm it treats it purely as a color. Nothing else in the call changes: same message strings, same LENGTH_SHORT durations, same black argument, same .show().

The edge cases are about keeping behavior identical. Color.WHITE equals -1, so the rendered output is unchanged bit for bit. The empty-body branches the comments describe still show no snackbar. The reason-phrase messages still use response.message(), with ", attendance submitted" appended only in the unchecked branch. The loading overlay is still set to View.INVISIBLE before the failure snackbars. I won't touch any of that.

The same cleanup belongs in the sibling activities so the codebase reads the same everywhere. StudentCourseSchedule has its -1 replaced the same way. AttendanceActivity gets Color.WHITE in place of the misplaced Snackbar.LENGTH_SHORT. The raw SDK checks in FeedbackActivity and CourseDetailActivity become Build.VERSION_CODES.KITKAT and HONEYCOMB, which are 19 and 11. StudentCourseRegistration's setVisibility(4) becomes View.INVISIBLE, and the comment that explained the 4 can go. Each of these swaps a literal for the named constant with the same value, so none of them changes runtime behavior.

A test should pin down that nothing visible moved. The cheapest guard is to assert that Color.WHITE equals -1, which documents why this is a safe swap. A more useful check is a Robolectric or instrumented test that triggers the fetch and submit failure paths. It would assert that the snackbar text is the expected string and that the text view's color is white. That would catch anyone later passing a different value in that slot.